The pain.001 payment document builder in PayImpl names the XML Schema instance namespace variable `ns2`, which says nothing about what it holds. Give it a name that reflects its role, so readers of the namespace setup can tell the two namespaces apart, with no change to the generated XML.

Right now the root `Document` element takes two namespaces. `ns1` is the default ISO 20022 pain.001.001.03 namespace and is set as the element's namespace. `ns2` is the `xsi` XML Schema instance namespace and is only added as a declaration. The name `ns2` hides that second role, so anyone who later sets xsi attributes such as a schema location has to look back to work out which variable to use. I'm renaming it to `xsi` to match its prefix. I'm leaving `ns1` alone because it is reused for every child element, starting with `CstmrCdtTrfInitn`, and renaming it would touch far more of the file.

This is a pure rename, so the serialized output is unchanged: the same prefix, URI and declaration on the root. I still need to check that nothing later in the method refers to `ns2`. Any existing test comparing the generated XML should keep passing as it is.